When a user enters a beneficiary BIC with stray leading or trailing spaces, the format check accepts it. But the blacklist check and the AGRIFRPP/bank-code rule then compare the untrimmed text and can miss it, and the stored BIC keeps the spaces. All checks and the saved value should use the trimmed BIC.

Right now `setBeneficiaryBic` writes the raw `bic` into `tempTransferInfo.beneficiaryBic`. It trims only for the regex format test. So " AGRIFRPP " passes the format check. Then `beneficiaryBlackList.contains(bic)` and the `bic == "AGRIFRPP"` comparison against bank code "30006" see the padded string and fail to match. The user proceeds to the next screen, or returns a result in edit mode, carrying a forbidden or invalid BIC that also has whitespace stored in it.

I'll trim once into a local value and use it for storage and for every check, so the validation and the stored data agree. I'm not changing case. The regex already requires uppercase, so lowercase input still gets the invalid error as before. The `beneficiaryIban` substring line stays untouched. Tests should cover a padded blacklisted BIC producing the forbidden error, a padded AGRIFRPP with bank code 30006 producing the invalid error, and a padded valid BIC being stored without spaces.